Tidy the visualization index code. In the controller and service, maps are allocated with new HashMap() and then immediately overwritten. A loop variable has the unhelpful name list1. The service bean factory method is called categoryService. This is misleading clutter, and behaviour should stay exactly the same.

In VisualIndexController.findDataByCode, a HashMap is created and then replaced straight away by the result of service.findData(query). The allocation does nothing, and it forces a HashMap import that nothing else in the controller seems to need. I'll declare the Map at the assignment and drop the import. The comment about always adding the success message still holds, because the flow after findData stays as it is. The service loop has the same empty allocation before a cast from list.get(i), so I'll fold that into one declaration too.

I'll rename list1 to rows, since it holds the query's result rows. The raw types and the rows.get(0) access stay as they are, because this is cleanup only. The bean factory method in AppConfig becomes visualIndexService. The bean keeps its explicit name, so lookups by that name are unaffected. Existing tests on findDataByCode output should pass unchanged.